Code across the app reaches the main and io schedulers through several different, inconsistent accessors: properties, getters and alias objects. We want every call site to use one consistent way to get these schedulers, so the threading code reads the same everywhere and keeps compiling as the shared executor object settles.

In AsyncInflater, the inflate chain observes on `VkExecutors.mainScheduler` read as a property. The fallback handler, which logs a failure and inflates again with the context's plain inflater, also subscribes on that property. Other classes reach the same thing as `mainThreadScheduler`, `getMainThreadScheduler()`, `main`, or through `AppSchedulers.main()`/`mainThread()`/`ioThread()`. The shared `VkExecutors` object now exposes `mainScheduler()` and `ioScheduler()` as `@JvmStatic` functions. It has no such properties, so the property form no longer compiles.

I am switching both spots in AsyncInflater to call `mainScheduler()`. Behaviour should stay the same, since that function returns `AndroidSchedulers.mainThread()`. The same rename goes through the other callers, and files that import `AppSchedulers` keep that name by aliasing `VkExecutors`. Any remaining uses of the old names elsewhere still need a look. Async inflation has no real logic to test beyond this. A check that the fallback handler's inflation and the final delivery both run on the main thread would cover it.